The clickable button class in xoso.xosothuong is called Trovefdya, and the name says nothing about what the class is. Every panel that builds buttons imports it and declares fields, arrays and anonymous subclasses of that type: the bet-level pickers, the slot-line pickers and the tai/xiu panel. Anyone reading those panels has to open the class just to learn that the fields are ordinary buttons. Please give the class a descriptive name and update every user across the project. The behaviour of every button must stay exactly the same.

This bet-level picker holds five button fields: next and back, which step muccuoc through 0..2 with wraparound, and btnCuoc1..3, which close the picker and call setChonMuccuoc with their index. All five are typed as xoso.xosothuong.Trovefdya. They are built as anonymous subclasses that override precessClicked. The arrows come from a single-drawable constructor. The presets come from a constructor that takes a formatted money string, an atlas region, a label style and a colour. Nothing in the type name tells a reader that these are buttons.

The fix is a plain rename of the type to GameButton, a name that says what it is. I considered two alternatives. One is to keep Trovefdya and add a subclass or alias under a better name. Java has no type aliases, and a thin subclass would leave two names for the same thing. It would also break assignments that expect the old type wherever the code mixes them. The other alternative is to switch these panels to a stock scene2d button. That would mean rewriting the precessClicked overrides and the custom constructors, which is far more than renaming. A straight rename keeps every constructor signature and the precessClicked hook untouched, including its odd spelling, because renaming the method would ripple into every override and is a separate concern.

Several things have to change in step. The class declaration in xoso.xosothuong has to change, along with its file name, since Java requires the two to match. Every import has to change, and so does every declaration, array type, array allocation and anonymous-subclass site. That covers this picker, BetLevelPanel, SlotLinePicker with its GameButton[20], Dinhieufla, and SysaRioPanel. SysaRioPanel uses the plain string constructor ("tx_close", "tx_help" and so on) and also the longer label-plus-offsets form for "SỐ KHÁC". Other files probably reference the class too, so I will search the whole project for the old identifier and leave nothing behind. Any remaining reference is a compile error, which makes a miss easy to spot. Reflective or string-based lookups of the class name would not be caught that way, so I still need to check for those.

There are no real edge cases in the logic, because no behaviour changes. The wraparound for next and back, the onHide-then-report order in the presets, and the isQuay guard in the line picker stay exactly as they are. The only risk is a partially applied rename: one panel still importing the old name, or an array declared with one type and allocated with the other.

For verification, the project compiling cleanly is the main check. A light test could build a picker, fire precessClicked on next three times and confirm that muccuoc comes back to its starting value. It could also click a preset and confirm that setChonMuccuoc receives the matching index. Those checks show the renamed type still dispatches clicks the same way.